The Twitter integration talks to the SDK through unclear wrapper names: the auth helper extends a TwitterCallback typed on TwitterUserSession, and tweet composing goes through an opaque l_2.a_2 builder with one-letter methods. The application startup does the same with TwitterSettings and RtcChannel. This makes the code hard to read, hard to match against the Twitter Kit documentation, and fragile when the SDK is upgraded. Login and the tweet-with-image share flow should use the Twitter Kit public API directly, with no change in behaviour.

Right now TwitterAuthHelper extends twitterauth.TwitterCallback<TwitterUserSession>, and its success method takes a TwitterResult<TwitterUserSession>. It builds a map of infos and hands it to the ShareAuthListener given at login. The compose path turns the local image path from CONTENT_IMG_LOCAL_URL into a Uri via FileProviderUtils. It then builds an Intent with new l_2.a_2(activity).e(text).d(bitmapUri).a() and starts it for a result. The names e, d and a say nothing about what they do, and the wrapper types hide the real SDK classes.

I'll make the helper extend Twitter Kit's Callback<TwitterSession> and change success to take Result<TwitterSession>. The composer becomes TweetComposer.Builder with text, image and createIntent. I'm reading e as text, d as image and a as the build step from the order and types of the arguments; I should check that against the SDK before relying on it. I'd rather use the SDK types directly than rename the wrappers, because the wrapper layer adds nothing and keeping it just moves the confusion somewhere else. The failure override probably keeps its TwitterException signature, but I'll confirm it still compiles against Callback.

The application class must change together with this. It should build a TwitterConfig with twitterAuthConfig(authConfig) and call Twitter.initialize, replacing TwitterSettings and RtcChannel. Any other users of the twitterauth wrapper classes still need a search. A test should check three things: a successful login still fills the infos map and reaches the listener, the compose intent carries both the text and the image Uri, and a null authCallback is still skipped.